The zone-loading callback still calls EmojiTextUtil.replaceEmoji and ScreenUtil.getScreenSize() to build the ellipsized nickname. The rest of the app uses parseEmoji and getDisplay(). This call site should match them so it keeps compiling and the nickname is still emoji-rendered and truncated to screen width minus 20dp.

Today ZoneLoadCallback takes the loaded zone's data and turns its nickname into emoji text with EmojiTextUtil.replaceEmoji, sized to nicknameView's text size. It then ellipsizes the result with TextUtils.ellipsize at the end, against nicknameView's paint and a width of ScreenUtil.getScreenSize().getWidth() minus ScreenUtil.dpToPx(20). Other call sites have settled on EmojiTextUtil.parseEmoji with the same argument order (context, text, text size, false) and on ScreenUtil.getDisplay().getWidth(). ProfileInfoActivity does the same nickname ellipsizing with exactly those calls. The older names here probably no longer resolve.

I only rename the two calls and keep the arguments, the END truncation and the 20dp margin. I do not pull out a shared helper with ProfileInfoActivity, because this is a consistency fix. The other ScreenUtil and EmojiTextUtil call sites still need a look for leftover old names. A test should check that a long emoji nickname comes out ellipsized within display width minus 20dp.